Preference-backed stores such as the feature flag provider, the app preferences store and the lock screen store are built from a preferences datastore factory type. That type is being replaced by a different factory type in the dependency graph. The wiring that builds these stores still casts to and passes the old type, so it no longer matches what the graph provides. The stores need to be built from the factory the graph actually supplies.

Right now the generated factory switch in this file pulls a provider's value and casts it to DefaultPreferencesDataStoreFactory in two places. Case 8 builds PreferencesFeatureFlagProvider from a BuildMeta and that factory. Case 19 builds DefaultAppPreferencesStore from the same pair. The app graph's preferencesDataStoreFactory provider is being retyped to app.logging.PreferenceStoreFactory. Once that happens, these casts would fail at runtime with a ClassCastException, or fail to compile against the updated constructors. The providers here are oddly named: the factory comes out of something called systemClock and the meta out of analyticsService. Their mapping is unclear to me, so I keep the invocation and ordering exactly as they are and change only the declared type and the cast.

The import moves from the preferences impl store package to app.logging.PreferenceStoreFactory. The other imports from that package (DefaultAppPreferencesStore and the session preferences types) stay. The constructors of PreferencesFeatureFlagProvider and DefaultAppPreferencesStore probably need to accept the new type as well; I should check that, and check any other consumer that still references the old class. PreferencesLockScreenStore is being updated in step in its own factory. A test should resolve both stores from the graph and confirm they are built without a cast failure. It should also confirm that they read and write through the same factory instance the graph exposes.